The profile preview observer no longer builds against the current profile preview view and fragment. It reads view members as plain Java fields, but the Kotlin view only exposes them as properties, and several of the names it uses (country icon and text, likes count, blocked-user avatar and description, view pager, button row) do not exist on the view at all. It also refers to a static delegated-properties array and an unclear helper for opening Instagram. The preview screen should compile again and keep behaving exactly as it does now.

The observer is Java and dispatches on several kinds of emitted values: dialog results, the user being previewed, profile actions and the current profile. For each, it pulls views off `ProfilePreviewView` or off `createComponent()` of `ProfilePreviewFragment`, null-checks them with `throwUninitializedPropertyAccessException` followed by `throw null`, and then sets text, images or visibility. Every one of those reads is a direct field access such as `profilePreviewView2.countryIcn` or `createComponent().callUser`. On the Kotlin side these are `val` properties without `@JvmField` (a `lateinit var` would expose its field to Java), so from Java the backing fields are private and only the generated getters are visible. That is the core reason the file does not compile.

The second cause is naming. The view declares `actionBar`, `avatarImage`, `locationText`, `ageText`, `badgeIcon`, `badgeText` and `photoPager`, while the observer wants `profileButtons`, `countryIcn`, `countryText`, `likesCountText`, `blockedUserAvatar`, `blockedUserDescription` and `viewPager`. I could rewrite the observer to use the view's own names, but the view class already follows a pattern of read-only alias properties like `closeView get() = backButton` and `sendLikeAnimation get() = likeAnimation`. Adding the missing names the same way keeps both vocabularies working and leaves one place that records which view plays which role. Then the Java side switches to `getProfileButtons()`, `getCountryIcn()`, `getViewPager()` and so on, plus `getEditProfile()`, `getMoreOptions()` and `getCallUser()` for members I still need to confirm have getters under exactly those names. The view pager is read twice, once to set the adapter and once for the indicator; both reads go through the getter.

`profileData` is different: it is a `val` that something may still read as a field, so marking it `@JvmField` makes field access valid without touching callers. I should check whether other Java files rely on that.

The three locals that read `ProfilePreviewFragment.$$delegatedProperties` are assigned and never used, and the fragment does not appear to expose such a static array anymore, so I simply drop them. The Instagram branch calls `s2.s.g(fragment, null, false, 2)`, a helper whose name is unclear; the trailing argument looks like a default-parameter mask. Replacing it with Anko's `SupportV4Kt.browse(fragment, null, false)` names the intent directly and passes `newTask` as false explicitly. I still need to look at how `browse` treats a null URL, since the argument was already null before and I am not changing what is passed.

Edge cases: the null checks after each getter stay as they are. With a computed alias over a `lateinit` backing property, an uninitialized view will fail inside the getter itself, so the explicit checks become mostly unreachable, but they do no harm and the reported property names stay as they were. The confirm/dismiss branches still only hide views, the missing-birthday fallback to `Date(0L)` is untouched, and the QUEEN role check still only hides the call button.

Other places need the same treatment: the Kotlin view gets the alias properties and the `@JvmField`, and any other Java callers reading these members as fields should be checked. A test should build the preview view, feed a `User` through the observer and assert that the country text, likes count, blocked-user description and pager adapter land on `locationText`, `ageText`, `badgeText` and `photoPager` respectively; that a `DismissResult` hides the button row held in `actionBar`; and that a QUEEN profile hides the call button.